The audio player screens register their broadcast receivers for service status, ringtone setting and playlist management with no stated export behaviour. Newer Android versions expect that choice to be explicit, so these screens probably fail when started there. They should start cleanly and still receive the app's own broadcasts.

Each audio activity extending MivorioActivity builds an IntentFilter with CATEGORY_DEFAULT at start-up. It creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver when the matching field is null, and passes each to the plain registerReceiver(receiver, filter). That overload carries no export flag. On recent platform levels, a context-registered receiver for non-system broadcasts probably has to declare whether it is exported, or registration throws. These receivers only listen to broadcasts from the app's own service and screens, so not-exported is the right choice.

Adding flags and a version check inline would repeat the same branching three times in this file alone, and again in every sibling Audio activity. I'd rather put one registerAppReceiver helper on MivorioActivity and swap each call site over to it. The helper passes the not-exported flag where the platform supports it and falls back to the old overload otherwise. Whether the matching unregisterReceiver calls in onStop still pair correctly needs a look. A test should start a screen on a new API level without an exception and confirm that status, ringtone and playlist broadcasts still arrive, with older levels behaving as before.